The SDP notification parser mishandles some input. A notification that starts with '?' gets the '?' kept in the first key. A query segment with no '=' makes parsing throw instead of skipping the stray piece. Both should parse cleanly, so malformed or bare notifications don't break processing.

In SdpNotificationParser the query is found with indexOf("?"), and the text after it is treated as the query only when queryStart > 0. If the '?' is the very first character, that test fails. The else branch then treats the whole string, '?' included, as the query, so the first key comes out as "?name". The comment says text before the first '?' is dropped and that only a missing '?' means the whole string is the query. Changing the test to queryStart >= 0 makes the code do what the comment says. The host substring is then just empty.

The pair loop has its own problem. It calls pair.indexOf("=") and substrings on that index without checking it. A segment with no '=' returns -1, and substring(0, -1) throws. That covers a doubled '&', an empty query, or a bare flag. I'll skip such segments rather than store them with an empty value, because nothing should depend on valueless keys. Tests should cover "?a=1&b=2", a bare "a=1", "x?a=1&&flag&b=2", and an empty string, none of which should throw.